The JS bridge implementation that handles bookshelf queries, adding books, payment orders (Alipay, WeChat, NowPay) and the interact proxy writes the fully qualified name io.reactivex.android.schedulers.AndroidSchedulers inline at every place it switches results to the main thread. This makes long lines, especially the payment calls, harder to read and review. It also doesn't match how the rest of the code refers to RxJava types. We want this file to read like normal Java, with the scheduler referred to by its simple name. Behaviour must stay exactly the same: callbacks still run on the main thread.

Right now each Rx chain in BridgeImpl has an observeOn call that spells out io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full. This happens in queryBookshelf and addToBookshelf, in the Alipay, WeChat and NowPay order creation (channelId "19" for NowPay), and in interactProxy. The payment calls are single lines that chain createXxxOrder, observeOn and subscribe with an anonymous ApiObserver, so the long qualified name pushes them even wider. Nothing is broken at runtime. The problem is readability and consistency.

The cause looks mechanical. Somewhere along the way these references ended up fully qualified rather than imported. The same pattern shows up in other files I'm cleaning at the same time. SplashActivity qualifies CompositeDisposable, Disposable, AndroidSchedulers and the support AlertDialog inline. DnsCache qualifies Schedulers and casts lambdas to Consumer. WebUrlHandler qualifies ArrayMap and casts to ObservableOnSubscribe. Fixing only this file would leave the codebase half-cleaned, so I'm handling them together.

For BridgeImpl the fix is simple. I add a single import of io.reactivex.android.schedulers.AndroidSchedulers next to the other imports, then use AndroidSchedulers.mainThread() at each of the six observeOn sites. One alternative would be a static import of mainThread, but a bare mainThread() reads ambiguously in a class that also deals with WebView and dialogs. Another would be a small helper that applies the main-thread scheduler, but that adds an abstraction for no behavioural gain. A plain type import matches what I'm doing in SplashActivity, where AndroidSchedulers is imported the same way.

Edge cases are mostly about name clashes. I need to check that no other class named AndroidSchedulers is already imported or declared in this file or its package. If one were, the simple name would silently resolve to the wrong class, or fail to compile. Nothing in the imports I'm touching suggests a clash, but I'll confirm before building. I'm keeping the import block layout as it is, with the io.reactivex group placed before java.util.Locale.

The other files need a bit more care than a pure import swap. In DnsCache and WebUrlHandler I'm dropping explicit casts on lambdas. For the Observable.create in WebUrlHandler, removing the ObservableOnSubscribe<Object> cast leaves the emitter's type to inference. Since the lambda only calls onComplete, inference should settle on Object and compile fine. For DnsCache's doOnNext and subscribe, the upstream is probably typed as String, so the Consumer casts are redundant. I'll still rely on the compiler, and on desugar handling the method reference ThrowableExtension::printStackTrace without the cast, to confirm it.

Testing is really about preserving behaviour. A compile check proves the imports resolve. Beyond that, a test should pin down that the bookshelf and payment callbacks still arrive on the main thread. For example, with a test scheduler or Robolectric, I can assert that the webView.loadUrl callback in queryBookshelf runs on the looper thread. I also want a quick manual run through each payment channel to confirm that dialogs and activity launches behave as before.